The activity detail screen shows a day's maximum speed and distance in the wrong units. Statistics are stored in metres and m/s, but the screen presents them as km and km/h, so the numbers are far off. Both values should appear correctly in km and km/h, or in their imperial equivalents.

Right now the detail fragment reads `statistic.getMaxSpeed()` and `statistic.getDistance()` and uses them as they are. Altitude and drop are in metres and are meant to be shown that way, so those two work. Speed and distance are different: the stored values are m/s and metres, but the screen treats them as km/h and km. A speed of 10 m/s therefore shows as 10 instead of 36 km/h, and 12,600 m shows as 12,600 instead of 12.6 km. The new totals view holder already divides distance by 1000 and multiplies speed by 3.6 before any unit handling, so the two screens would disagree if I left this one alone.

I'll do the conversion where the values are read, not at display time. The `!isMetric` branch comes after that point and probably converts km to miles, as the totals holder does, so it needs metric km and km/h as input. I should check that it really converts speed and distance that way. Altitude and drop keep using metres and feet. The share message uses at least the drop, and it may also use speed or distance, so I need to look at it to make sure no other place converts these values a second time. A test should fix the values: 10 m/s and 12,600 m in metric show as 36 km/h and 12.6 km, and in imperial show as the mile equivalents of those km values. Altitude and drop should stay unchanged.